In MessageSchemaMapper, the results of cloning an AssocDef are still cast explicitly to AssocDef, even though the clone call is meant to return that type directly. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with mapping behaviour left unchanged.

Two places in MessageSchemaMapper cast a clone to AssocDef. One is where a target association definition is copied so its ID and meta type can be overridden for a primitive-typed node. The other is where the "any" template is copied and detached from its schema by setting it to null. The casts are probably left over from when clone returned Object. If AssocDef.clone now declares a covariant AssocDef return type, the casts are redundant and only clutter the code. I still need to confirm that declaration before I drop them, or the code will not compile.

Nothing at runtime changes. The same objects are cloned and the same setters run afterwards. I don't need to touch any other code. A test only has to confirm that both paths still produce independent copies: changing tmpAD or anyAD must not alter the original definitions, and the any copy must report no schema.